When the referral info arrives, the invite screen updates only one of its code labels. The other label and the stored voucher code keep the values built from the fragment's arguments. The shared message also indents the link line differently from the others. Once the fetched data arrives, every place the code appears and everything that is shared should reflect that data, and the message lines should look consistent.

Right now `showDataOnUi` enables the share button, writes `data.redeemCode` into `tvRefrralCode`, and rebuilds `shareText` from the message, the code and the URL. It never touches `voucherCode` or `tvBimaRefrralCode`. Those probably got their values from the arguments earlier in the fragment, so anything that reads `voucherCode`, such as copying the code, likely still uses the stale value. The second label also shows the old code. I'll assign `voucherCode = data.redeemCode` and set `tvBimaRefrralCode` next to the existing label update, in the same spot where `shareText` is already replaced. That keeps all the "server data wins" logic in one place.

The string before `data.url` has a shorter run of leading spaces than the other segments. `trimIndent()` removes the common minimum indent and does not trim each line on its own. So that one shorter line sets the minimum, and the other lines keep their extra leading spaces in the shared message. I'll make its padding match the other segments. A test should feed a `MgmData` and check that both labels, `voucherCode` and the `shareText` lines all have no leftover leading whitespace.